Unbinding a bank card can remove the wrong card from the list. If the list shifts while the unbind request is in flight, for example after another unbind finishes first, the successful response deletes whatever card now occupies the old row instead of the card the user chose to unbind.

Right now UnbindCallback stores the int position given at construction, and onData calls adapter.cards.remove(position). That index reflects the list when the request was sent, not when the response arrives. If two unbinds overlap, the first response shifts everything after it, so the second response removes the card that slid into that slot. If the list has shrunk, the same call can throw IndexOutOfBoundsException. I'll capture the card object itself at construction with adapter.cards.get(position) and remove by object in onData. That removes the right card wherever it now sits, and it does nothing if the card is already gone.

The field is typed Object, so the call resolves to remove(Object) and not remove(int). That distinction matters, and a test should pin it. Removal by object relies on equals, so equal duplicate entries could still be an edge case. A test should fire two unbinds, complete them in reverse order, and check that both intended cards leave the list and no others.